When actions are hidden in the file list, the right-side action button still shows on file rows, so users see actions they shouldn't have. Editable files also show a size, when the size should stay hidden for them. Both rows should look consistent with the intended state.

In the bind method, updateRightButton runs before the per-type code, and the comment says later code may change other views but not rightButton. So rightButton's visibility is decided only there, and nothing yet checks hideActions. Because that spot is the single place that owns rightButton, I can force it to GONE right after updateRightButton whenever hideActions is set. Folding the check into updateRightButton itself is an option, but it probably has other callers and other logic I would still need to look at. A check at the call site is narrower and keeps the stated ordering. I still need to confirm where hideActions is set and that a change to it triggers a rebind.

In the file branch, an earlier line hides sizeText for editable files, but a later line sets it back to VISIBLE for every file, which undoes the earlier choice. I will make that later line depend on file.editable, and update its comment to match. Tests should check two things: rows bound with hideActions have rightButton set to GONE, and editable files keep sizeText GONE while non-editable files show it.